On the pay-back policy detail screen, the letter team id is lost when form rows are saved to the session and when they are read back. Rows come back with no team. The team id should survive both directions so the selected team is kept.

The controller moves data between VwTypeoAppForm (the view) and DataTypeoAppForm (the session row) using BeanUtils.copyProperties in two places. One loop rebuilds view objects from the saved session list. The other builds session rows from the view list while adding up billAmount. The view holds letterTeamId as a BigDecimal and the row holds it as an Integer. copyProperties probably only copies a property when the getter's type can be assigned to the setter's type, so it skips this one without any error. The team id ends up null on both sides.

Changing one of the two classes to match the other would touch every other user of those types. Copying that one field by hand after each copyProperties call is narrower: new BigDecimal from the Integer on the read side, intValue() on the write side. A null stays null. intValue() cuts off any fractional part, but a team id should be whole. A round-trip test should save a row with a team id, read it back, and check the value, and also check that a null id stays null.